When the video clip view lays out, this global layout handler re-subscribes itself instead of detaching, so it fires on every later layout pass and stays attached to the view. It should run once and then stop listening, so the work isn't repeated and nothing lingers.

Right now, partway through this handler (after possibly calling startClipProgressLoop and before the once-per-scene reporting), it hands the listener in data back to ViewUtils5.addGlobalLayoutListener on the videoClipView's ViewTreeObserver. data is probably this task itself. So the callback re-arms itself and keeps running on every layout. The intended behavior is one-shot, so I'll get the observer once and call removeOnGlobalLayoutListener(data). I'll also unregister it from ViewTreeObserverRegistry for the OnGlobalLayoutListener type. The helper probably records listeners there when it adds them, and dropping only the view-side subscription would leave a stale registry entry holding the task. How ViewUtils5 uses the registry still needs a look.

I null-check the observer before touching it. A test should drive two layout passes and assert that the handler body, such as startClipProgressLoop, runs only on the first. It should also assert that the registry no longer lists data for that observer afterward.